The match status fragment model still talks to Apollo through opaque short names: imports from an unclear `x` package (`n_2`, `o_2`, `p_2`), single-letter reader and writer calls, and field factories reached through `ResponseField.g`. It no longer lines up with the Apollo runtime's public API that the neighbouring fragments are moving to, and nobody can tell from the code which call reads a string, a custom scalar or an object. I want this fragment and its nested Home, Away, team and Season types on Apollo's named marshaller, reader and writer API, with the same behaviour.

Right now the fragment imports `n_2`, `o_2` and `p_2` from a package called `x`, even though `ResponseField` already comes from `com.apollographql.apollo.api`. Each `marshaller()` returns an anonymous `n_2` that overrides `a(writer: p_2)` and calls `d`, `f` and `h` on the writer. Each `map` takes an `o_2` and calls `a`, `b` and `f`. The `FIELDS` arrays are built through `ResponseField.g.i`, `.b`, `.d` and `.h`. From the call sites I can work out what these mean: `d` writes a string, `f` writes a custom scalar (it is always given a `CustomTypeField` cast), `h` writes a nested marshaller, and on the reader `a`, `b` and `f` are readString, readCustomType and readObject. Other fragments such as StatPlayerFragment and UserShortInfoFragment are moving off the same names, so this file has to move too or it stops matching its neighbours.

The fix is a plain rename onto the Apollo types. I import `ResponseFieldMarshaller`, `ResponseReader` and `ResponseWriter` from `com.apollographql.apollo.api.internal`, and the override becomes `marshal`. The writer calls become `writeString`, `writeCustom` and `writeObject`. The reader calls become `readString`, `readCustomType` and `readObject`. The field factories become `forString`, `forCustomType`, `forEnum` and `forObject`. The only mapping I have to think about is `g.d` on `matchStatus`. It is the one factory used only for the enum, and the fragment still reads and writes that field as a string through `rawValue` and `MatchStatus.Companion.fromRawValue`, so `forEnum` is the match. Every argument list, nullability flag, `CustomScalarType.ID` argument and FIELDS index stays exactly as it is.

I could keep the short names and add typealiases, but that keeps the unclear names in the code and leaves this file unlike the others. I could also switch to the SAM-lambda form `ResponseFieldMarshaller { writer -> }` that MatchSummaryMainMatch uses. I'm keeping the anonymous `object :` form here instead, as StatPlayerFragment does, so the change stays a rename and doesn't also restructure the code.

Behaviour has to stay the same, and a few paths need care. A null `home` or `away` is still passed to `writeObject` as null rather than skipped. `season` is non-null, so it is written without a safe call and read with `!!`, which means a missing season still throws NullPointerException. The custom ID is still read untyped and cast `as String`, so a non-String value still throws ClassCastException. The nested `{ reader -> ... }` lambdas still shadow the outer reader on purpose. The comments that describe this behaviour stay correct after the rename, so I leave them alone.

Outside this file, the other fragments need the same rename, which is already happening. Anything that calls `MatchStatusFragment.marshaller()` or `map(...)` with the old types will need a look. That probably includes operation classes that embed this fragment, and there may be leftover uses of `x.*` or `v.*` elsewhere. Once nothing refers to those packages any more, they can probably be dropped, but I'll confirm that before removing them.

A test should round-trip a fully populated MatchStatusFragment through `marshaller()` into a recording writer and back through `map`, and check the result is equal. That pins down both the index order and the `matchStatus` raw-value conversion. Further cases should cover null `home` and `away`, and a Home whose `team` is null, each coming back as null. A response missing `season` should throw NullPointerException. A test should also check that FIELDS[2] is built as an enum-typed field and FIELDS[1] as a CustomTypeField carrying `CustomScalarType.ID`.